The sheet composables, such as pepSheet, type their sheet-state parameter as w1_2, an opaque type imported from package O. Callers and readers can't tell it is the Material 3 sheet state. I want these signatures to name the real sheet-state type, so the API is readable and callers pass the ordinary Compose object.

Today pepSheet takes sheetState typed as O.w1_2. Everywhere it is used it behaves as the Material 3 bottom-sheet state: callers hide it from a coroutine scope, and it feeds ModalBottomSheet-style components. The name w1_2 tells a caller nothing. I will retype the parameter as androidx.compose.material3.SheetState and drop the O.w1_2 import. The body only passes the state through, so I expect no logic to change. The coroutineScope default stays rememberCoroutineScope(). I won't add a typealias for w1_2, because that would keep the unclear name alive.

The same type flows through many other places. These include OtpSheetLambda, PackSheetLambda, showSheet, VerificationSheet, SummarySheet, doneSheet and amountSheet, FormContent, FieldComposableLambda, MultiScreenLambda's ProfileSheet path, and the cast in SheetActionCallback. All of them must switch together, or the casts from Any will fail at runtime. Some of those files are probably already opted into ExperimentalMaterial3Api, and I should check that for the new uses too. A compile plus a test that opens and hides one sheet should confirm the pass-through still works.